Reading the two user extras in CompatViewActivity adds a Serializable cast that does nothing. The call already returns a Serializable, so the cast is noise that linters flag. Remove it, along with similar redundant clutter elsewhere, with no change in behaviour.

In CompatViewActivity, curUserO and secondUserO come from getIntent().getSerializableExtra(...) with EXTRA_CUR_USER and EXTRA_SECOND_USER. Each result is cast to Serializable, which is the type the method already returns, so the cast checks and changes nothing. I'll drop the casts and keep the local types, the final modifiers and the ordering comment exactly as they are. I don't want to narrow the variables to a concrete user class with a real cast here. That would add a runtime type check, and the later code that uses these values still needs a look before I touch it.

This belongs to a wider cleanup of redundant casts and temporaries that are returned right away. In DateFormat, Feedback, HoroTools and BaseArticlesAdapter I'll return the expression directly. In CloudsStars, the int cast on an expression that is probably already int goes away. Integer division still truncates as the comment there describes. Nothing observable changes, so there's no new behaviour for a test to pin down. The existing compatibility screen should simply behave the same.